The reactive code in the book flow, deep-link handling, license renewal and payment loading is hard to follow. Its single-value stream type and operators appear under short, unclear names such as `am.v_2`, `nm.n_2` and `nm.l_2`, with one-letter methods like `r`, `s`, `C` and `d`. In the same file they sit next to plain `io.reactivex.Single`. Readers have to guess which operator each one is. I want these call sites to use recognisable RxJava names and method names, so the code reads as ordinary RxJava. Behaviour must stay exactly the same.

BookFlowFunction is an `io.reactivex.functions.Function` whose kind picks the step. Kinds 0 and 1 get or create the book item with `controller.getOrCreateBookItem`, which already returns `io.reactivex.Single`. They then wrap it in `nm.l_2` with a BookStateMapper in mode 3 or 2. Kind 2 works in two ways. For an `Available` state it answers at once: `nm.n_2` wraps an `OpenBookDetails` built from the state's item and a `LicenseWithMessage` with a null message. For `Unavailable` it builds a chain. It starts from `refreshBook(book)` when `book.content` is null, or otherwise from `nm.n_2` around the book. It runs two `nm.l_2` steps with BookLoadFunction modes 0 and 1, then calls `.r(ResultMapper.licensePairLookup)`. From how they are used, `nm.n_2` is a just-single, `nm.l_2` is a flat-map taking a source and a function, `.r` is map, and `am.v_2` is probably `Single` under another name. An `io.reactivex.Single` is passed straight into `nm.l_2`, which supports that reading.

I will name these for what they do. The just-single becomes RxJava's `SingleJust`. The result variable is typed `io.reactivex.Single`. `.r` becomes `.map`. For `nm.l_2` I keep the class in its own package and rename it to `SingleFlatMap`. I do not switch to the library's internal flat-map operator, because I have not confirmed that the two match in every detail. A rename leaves the subscription behaviour as it is.

The same names appear in other files, and they have to change together or the build breaks. These include DeepLinkHandler, BookRenewMapper and PaymentViewModel. In those files, `s` becomes `observeOn`, `C` becomes `subscribeOn`, `d` becomes `subscribe`, and `v_2.G` becomes `Single.zip`. The error single `nm.k_2` becomes `SingleError`. Its extra trailing `0` argument needs a check to confirm it carried no meaning before I drop it. `nm.r_2` becomes `SingleResumeNext`. I still need to search the project for every other use of these names. The throwing branch for states other than Available and Unavailable stays untouched.

Since nothing should change in behaviour, tests should pin down the existing results. For kind 2 with an `Available` state, the single emits details holding that item and license with a null message, and no repository call is made. For `Unavailable` with `book.content` null, `refreshBook` is called. With content present, the book goes straight into BookLoadFunction mode 0 and then mode 1, and is mapped through `licensePairLookup`. For kinds 0 and 1, the result of `getOrCreateBookItem` reaches BookStateMapper in the right mode. Any other state should still throw.